The New Friends screen has two paths no test covers. The first is its tab strip: nothing checks that picking the suggestions tab actually moves the pager to that page. The second is a friend request from a user the server doesn't know. When I accept such a request, the screen should tell me it failed, the request should stay in the list, and the sender must not become a friend. After that, ignoring the request should still clear it. Without coverage, a regression could silently drop requests or leave them stuck.

The existing test drives the happy path. A request from Cara arrives through TpClient, she is accepted on the screen, and the test then checks three things: she is in ContactDataMgr, InviteFriendMgr reports zero pending requests, and the badge is GONE. Nothing exercises the screen's TabLayout and ViewPager. Nothing covers an accept the server turns down either, so whatever the activity does on that path is unpinned. I still need to look at whether it currently reports the failure at all, and whether it keeps the request.

For the tabs, I'll extend the happy-path test rather than write a new one, because the screen is already built there. I select the suggestions tab through the TabLayout, idle the main looper, and assert that the ViewPager's current item equals the activity's suggestions-tab index. I reference that index by name rather than a bare number so a reordered tab strip doesn't silently change what is being tested. The activity probably needs to expose that index for the test to use.

The refusal case gets its own test. I activate the test account and deliver a request from 30000099, a user the test server doesn't know. Then I build the screen and click the accept button on the first row of request_list. Because the accept goes to the server and comes back, I idle for a second rather than just draining the looper, matching how the other tests wait on round trips. Three things should then hold. The latest toast reads the friend_accept_failed string, so the activity needs that resource and a failure branch that shows it. The request count is still 1. The user is absent from TzimCore's friends. Checking only the toast would miss a screen that reports the failure but drops the request anyway.

The test then clicks ignore on the same row. That checks the refused request isn't stuck in a state where neither button works. I fetch the row view again from the adapter instead of reusing the old one, in case the list re-rendered. After that the request count must be 0, and looking the request up by the string id "30000099" must return null, so it is truly gone and not just hidden. I'll need imports for TabLayout, ViewPager, ShadowToast and assertFalse.